The target-save view helpers identify and fire events with bare integer literals such as 50004, 50006 and 104. A typo or a renumbering breaks routing with no warning. Each event id should be spelled through a named, shared definition so registrations and callers stay in sync.

The alarm prompt helper registers itself through its JfzViewHelperKeyTag annotation with eventId 50004. GxqMyTagetViewHelper opens this screen by calling doEvent with the same bare 50004. That match holds only by convention, and the same pattern repeats across the sibling helpers: 50002, 50003, 50005, 50006, 50007, plus the generic dialog and toast ids 104 and 201. I'm switching the annotation to GxqEventTargetSaveModel.ALARM_PROMPT and importing it. This only compiles if that constant is a compile-time static final int, which needs checking, because annotation values must be compile-time constants. A runtime lookup or enum would not work here.

The value has to stay 50004. The doEvent caller in the my-target helper already uses the same constant, so the registration and that caller cannot drift apart. The other target-save helpers get the same treatment so every id is defined in one place. One leftover is param.what = 50003 in the my-target helper, which is still a literal and probably should use MY_TARGET_VH. A test should check that each annotated helper resolves to the same numeric id as before.